In the month calendar detail list, rows whose entry has no user picture can show another person's avatar after scrolling, because recycled rows keep the image from their previous binding. Rows without a picture should always show the default head image instead.

In the adapter's convert method, the avatar in radio_img is only touched inside an if branch. There Glide loads item.getUserPic() with center crop, rounded corners and the ic_default_head placeholder. When the condition fails, nothing resets the ImageView. BaseQuickAdapter recycles holders, so that view keeps whatever bitmap the last bound item left. A Glide request that is still running for the old item may also finish later and overwrite the view.

I want to add an else branch that first calls Glide.with(context).clear on radio_img, which cancels any pending load tied to the view, and then sets ic_default_head directly. Setting the resource without clearing would still let a late request win, so the order matters. A test should bind a row that has a picture, rebind the same holder with an item that has none, and check that the default head is shown.